The test methods in the address-and-settings test class, and in the start-up test class, all begin with a job-number prefix such as j66_, j65_ or j71_. The numbers are not reliable. Two unrelated address tests both carry j66_. Several tests share j71_, j5_ or j3_. The address tests run j66_ before j65_ in the file. The descriptive part of each name already says what the test checks, so the prefix adds noise and suggests an order or mapping that does not hold. I want the tests named by behaviour only, without changing what any test does.

Each test method in this class starts with a jNN_ tag, followed by a long sentence-style name that describes the behaviour. Examples are j66_newAddressPickedThroughTheAreaPickerIsListedAndMadeDefault and j73_feedbackNeedsTextAndShowsTheServersPrompt. The bodies never use the tag. They log in, start activities such as AddressManageActivity, SettingActivity and AboutUsActivity, click views and assert on toasts. The prefix only lives in the method name.

The tags are inconsistent. j66_ is on both the area-picker test and addressChecksShowTheirToastsInOrder, which are different behaviours. Three update-related tests all start with j71_. The file lists j66_ before j65_, so reading top to bottom does not follow the numbers. The start-up test class has the same problem: j3_ and j5_ each cover several tests. A reader who sees "j66" in a failure report cannot tell which test it means. Anyone who takes the numbers as an execution order or a cross-reference is misled.

I see three ways to fix this. One is to renumber everything so the tags are unique and sequential. That keeps a scheme nobody depends on, and it breaks again whenever a test is added in the middle. Another is to move the numbers into comments or an annotation. That keeps the ambiguity, just somewhere else. The simplest is to drop the prefix and let the descriptive name carry the meaning, since it already does. After stripping, each remaining name is still distinct within the class. Removing the prefix creates no collisions, even where the old tags were shared. I am choosing the simplest option.

One thing to check before renaming: whether either class, or the shared ServerTest base, sets a method ordering that sorts by name, such as a name-ascending fix-method-order setting. If so, the prefixes may have been steering run order, and removing them changes it. The tests look self-contained, with their own freshLogin() or prefs() setup. Some write shared state, though, such as the cache file, the external storage state and the package versionName. I will confirm that none relies on an earlier test having run. The area-picker test and the server-address test both call freshLogin() first, which probably isolates them, but I still want to look. Test filters in build scripts or CI configuration that match on "j66" or similar patterns also need a search.

The same renaming applies to the start-up tests, for example pushRegistersTheImeiAndMessagesArrive and the launch-screen and update-push tests, so the two classes follow one convention. I will search the project for any other test class that still uses the jNN_ style and treat it the same way. Mixed conventions would bring the confusion back. Docs or checklists that cite the job numbers would also need updating, if any exist.

This is a pure rename with no body changes, so the check is behavioural equivalence. Every test that passed before should still pass under its new name, and the class should report the same number of tests. Running each class on its own, and in a different order if the runner allows it, would show any hidden dependence on alphabetical ordering that the old prefixes were masking.